Some local names in the web-view activity are hard to read. The header map that carries the Session_App value is called `h`, and the parsed JSON from the session refresh call is called `result1`. That makes the session-handling code harder to follow and review. Please give these variables descriptive names, the same ones used in the sibling detail activity, and do not change any behaviour.

In WebH5Activity's setup, a HashMap named `h` is built with the Session_App header taken from ClientInfoConfig's session. Later, inside DetailWebViewClient, the body returned by the session POST is parsed into a JSONObject named `result1`. Its "code" is then checked: "100" stores a new session, "0" shows a re-login toast, and other codes fall to an else branch. `result1` reads like a second result string rather than the parsed object, and `h` says nothing about headers. I am renaming them to `extraHeaders` and `jsonObject`. Those are the names the sibling WebDetailActivity is getting at the same time, which keeps the two near-identical classes easy to compare.

This is a pure rename, so no logic, key or condition changes. The risk is missing a use. `h` is probably passed to loadUrl calls later in this method, and possibly in a shouldOverrideUrlLoading override, so every one of those references has to move to `extraHeaders` or the build breaks. I also need to check that the new names do not shadow an existing field. There is nothing new for a test to pin down. The existing behaviour should simply still hold: headers are sent on load, and the session is stored when the code is "100".